On the square, online and video tabs, the "no more data" state is permanent. After one empty page, load-more stays blocked even after the user pulls to refresh. If a refresh itself comes back empty, the pull-down spinner never stops and the fragment stays marked as refreshing. A refresh should start the list over, so load-more must work again afterwards. An empty page should always end whatever request is in progress. The tab tests need to cover both behaviours, and they should run against the backend's bundled data rather than padding it by hand.

In BroadcastFragment, getCircleV1Success handles an empty list by showing a toast, setting noMoreData to true, clearing isLoadingMore, calling endLoadingMore on the layout, and returning. Nothing ever sets noMoreData back to false. The class's own comment says so: after one empty response, load-more stays blocked across later refreshes. The same early return ignores isRefreshing and never calls endRefreshing. So when a refresh lands on an empty page, the spinner stays up and isRefreshing stays true. OnLineFragment and VideoFragment have the same pattern, VideoFragment with its own flag names.

The cause is that the empty branch was written with only load-more in mind. The fix belongs in two places. The pull-down handler, onBGARefreshLayoutBeginRefreshing, should clear noMoreData, because a refresh asks for a fresh list. The empty branch should end both kinds of request: clear the refreshing flag and call endRefreshing as well as endLoadingMore. Another option is to clear noMoreData only when a non-empty refresh result arrives. That would leave load-more blocked while the refresh is in flight, and it still would not stop the spinner. Resetting at the start of the refresh is simpler and matches what the user asked for. Ending both states in the empty branch is harmless when only one of them was active.

In this test class, the square feed test currently tops up the server's circle list with 198 generated posts to reach 200. The tests should instead rely on the data file holding 200 posts on its own, ten full pages of 20. I still need to confirm that the bundled data really provides that, and VideoTabTest should drop its 197 generated videos the same way. That changes what other tests see. tappingAPostAsksForAChatWithItsUser and aReleasedBroadcastIsPublishedAndShownInTheFeed wait for 2 posts today and must wait for 20. In the release test, the page stays at 20 after publishing, so I can't wait for the count to grow. Instead I'll wait until the first item's content is "第一次发动态", and check that its user is 10001. FeedTest's expected page size changes to 20 too.

For the square feed test, the existing check that load-more returns false at the end should stay. After that, a refresh should return 20 items. Then, with page set to 1, onBGARefreshLayoutBeginLoadingMore should now return true and bring the list to 40. That pins the reset of noMoreData. Next I'll clear the server's circles and trigger a real pull through refreshLayout.beginRefreshing, not by calling the handler directly, so the layout actually enters the refreshing state. I'll wait until noMoreData is set, then assert that isRefreshing is false and that getCurrentRefreshStatus is IDLE. That needs the BGARefreshLayout import.

The online tab test gets the same pair of checks. After the refresh, a load-more from page 1 should bring the list to 32, which is what the remaining online users amount to. To get an empty page, I'll mark every user in the server's "users" list as not online and pull to refresh again, expecting the same flag and IDLE-status outcome.

One edge case: BroadcastFragment's refresh picks a random page from 1 to 10. The post-refresh assertions therefore only check the size of 20, and I set page to 1 explicitly before load-more so the next page is known to have data.